Unzipping a model archive fails when it contains folders. A directory entry ends up passed to a file output stream, and files in subfolders fail when their parent folder does not exist yet. Nested archives should extract fully, keeping their folder layout, so models can be loaded.

Right now, for each `ZipEntry`, the loop in `ModelLoaderHelper` checks that the canonical path stays under `dir` and then opens a `FileOutputStream` on `outFile`, copying through a 1024-byte buffer. Nothing looks at whether the entry is a directory. Nothing makes sure the parent folders exist either. So a directory entry, or a file like `sub/weights.bin` whose `sub` folder has not been created yet, probably makes the stream constructor throw, and extraction stops partway.

I'll keep the path check first, so directory handling only ever touches locations that pass it. Directory entries get `mkdirs()`, then I close the entry and skip writing. For file entries I create the parent folder first. Some archives have no directory entries at all, or list them after their files, so creating parents on demand is needed anyway. I check `isDirectory()` before calling `mkdirs()`, because `mkdirs()` returns false when the folder already exists. A real failure to create a folder becomes an `IOException`. Tests should cover an archive with explicit folder entries, one with only nested file paths, and duplicate folder entries.